Booking-flow fragments register themselves with BookingProcessActivity through setSelectedFragment using bare integers like 5, 6, 10 and 14. Nobody can tell which number means which page, and a typo would silently mark the wrong screen as current. Each fragment should identify itself by a readable, shared name so that the page identifiers stay consistent and easy to follow.

Today VehicleModelSelectDetailFragment calls activity.setSelectedFragment(5, this) in both setup and onResume. Other fragments do the same with their own literals: 2 for pickup search, 3 for drop search, 4 for choose ride, 6 for preschedule, 7 for driver waiting, 10 for timed out, and 14 for home. The activity probably switches on these values to decide back-navigation and per-page behaviour, so the meaning lives only in scattered comments. I'll give each page a named entry in the shared Constants class and replace the literals in every fragment together. The vehicle detail slot becomes Constants.VEHCILE_DETAIL. The misspelling is unclear, but I keep it so this name matches the constant's declared name. Keeping the values equal to today's integers means behaviour does not change. An enum would be tidier, but it would change setSelectedFragment's signature and every comparison inside the activity. That is wider than this cleanup needs.

Both calls in this file must change, or onResume and setup would disagree. Any comparison in the activity still using raw numbers needs a look, and the comments saying "fragment 5" now drift. A test should pin each constant to its old value, and check that resuming the detail fragment still registers it under the same slot.